The selection styles in SelectionStyles use an opaque holder type whose single mutable field is named `a`. Readers of the renderers and shaders cannot tell what that field holds. The shared style state that passes between these classes should be readable and self-explanatory, and the behaviour must stay exactly the same.

OcclusionRenderer.begin2 sets GROUP_1_STYLE.a to SELECTION_GROUP_1 and GROUP_2_STYLE.a to false before the camera begins. It does this even when occludedEntities is empty. These style objects are static shared state. The renderers write them, and OutlineShader and StencilObjectShader read them with casts to SelectionGroup or Boolean. The holder type and its field `a` say nothing about that role. I am giving SelectionStyles a dedicated SelectionStyle type with a field named styleValue. I am keeping a plain mutable field, not adding accessors, so that every call site changes only by name and the semantics cannot drift.

Every reader and writer has to move together. That means this renderer, StencilRenderer, both SelectionRenderer classes, both shaders, and the background pass in SceneRenderer that clears GROUP_2 and toggles GROUP_3. Other places that touch these styles probably still need a look. Ordering has to be preserved. OutlineShader re-reads GROUP_2 in begin, end and render, so the value must not change between begin and end. A test should confirm that after begin2 the styles hold SELECTION_GROUP_1 and false, even with no occluded entities.